The email reset-password, login, and email/SMS verification-code error handlers build their fixed toasts from a generic, opaquely named toast provider that takes only an index. Readers cannot tell that these indices are verification toast texts. The handlers should say what they show, and every toast must stay exactly as it is today.

In EmailResetPasswordBizCode, codes 2, 4, 7, 8 and 10 report a fixed toast through ToastMessageProvider, with indices 13 to 17 and a null message. Every other code passes str to ToastMessageMapper(i, 2). The login and create-email/create-SMS verification-code handlers follow the same pattern with their own indices, except that the create-email handler's fallback passes str to ToastTextFactory(i, 29). A bare index passed to a general provider says nothing about what kind of text it selects.

I don't want to rename or rework ToastMessageProvider, since other callers probably depend on it. Instead I'll add a thin EventSink, VerificationToastText(index), that builds a ToastMessageProvider with the same index and delegates invoke to it. That way the output cannot drift. The indices and the trailing argument 3 stay the same, and the fallback ToastMessageMapper branch is left untouched. The login, email-code and SMS-code handlers get the same swap. The SMS branch for code 4, which already uses ToastMessageMapper, stays as it is. A test should check that for each mapped code, VerificationToastText(n).invoke returns what ToastMessageProvider(n).invoke returns for the same context, and that unmapped codes still go through ToastMessageMapper with str.